The recent-search list adapter does not build. It refers to Rx classes, scheduler factories and RecyclerView methods by short, unclear names such as `m`, `e()`, `d()` and `Schedulers.b()`, which don't resolve against the real libraries. Its row click also calls a listener method the listener probably no longer has. Tapping a recent query and removing one should both work again, with the delete running off the main thread, so the search screen is usable.

Today the view holder's row click passes `items.get(e()).query` to `queryListener.onQuerySelected`. The `flRemove` handler builds the delete with `m.fromCallable`, subscribes on `Schedulers.b()` and observes on the Android main thread. On a result of exactly one, it removes the row and calls `RecentSearchAdapter.this.d(e())`. None of these short names mean anything readable, and they probably don't resolve to real members. I read `e()` as the holder's adapter position, `d` as the item-removed notification, and `m` as RxJava's `Observable`. The listener method is most likely `onSearchSelected` now, but the search fragment's listener interface still needs a check. For the scheduler I choose `Schedulers.io()`, because this work is a storage delete and not computation. The sibling `FollowingPageAdapter` makes a different choice: it runs its own storage update on `Schedulers.computation()`. The behaviour stays as it is: the row click is still not debounced, the disposable is still released on the first result, and a failed delete is still only logged.

I keep the structure exactly as it is and only replace names. That means position is still read through `getAdapterPosition()` each time it is needed, both inside the callable and in the success branch. Other files are fixed the same way at the same time, so this is one consistent pass. A test should check two things. First, that a row tap delivers that row's query. Second, that a delete returning one removes the item and notifies the adapter at that position, while any other count leaves the list unchanged.